The More Apps page is meant to list our in-house ads as the ad loader last received them, but the activity does not work with that list today. It calls toolbar and action-bar methods under unclear short names, builds its list layout manager without a context, and feeds the ads to an adapter made for the old app-list format. I want the page to open with a back arrow and the "more apps" title, show each served ad by name in a vertical list, and have a tap on a row open that app and report the tap.

Right now `onCreate` sets the toolbar through `this.a(...)`, reads the action bar through `this.j()`, and calls `c(true)`, `d(true)` and `a(R.string.str_more_app)` on an object of type `l.a.k.a`. I can't tell what those names stand for. The null checks use `o.i.b.i.a`, which is just as unclear. The list gets `new LinearLayoutManager(1, false)`, with no context, and `MoreAppsAdapter` from the old download module. `MoreAppsManager.Companion.getAppList()` now returns an `ArrayList<NativeAd>`, a copy of what the ad loader stored, so the old adapter no longer fits the data. The page can't show or report in-house ads until the activity speaks the standard androidx API and uses an adapter built for `NativeAd`.

The fix is to write each call out under its real androidx name. `setSupportActionBar` takes the cached toolbar. `getSupportActionBar` returns an `ActionBar`, on which I call `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.str_more_app)`, each behind the same null check as now. The layout manager becomes `new LinearLayoutManager(this, 1, false)`. The adapter switches to `MoreAppListAdapter` from the mvvm adapter package. `BaseActivity` is imported from the mvvm activity package. The not-null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'm keeping the activity's shape the same rather than rewriting it in Kotlin, so this stays a targeted repair that the rest of the mvp activities can follow. `onOptionsItemSelected` keeps its home-button branch as it is.

Edge cases: `getAppList()` hands back a snapshot taken when the activity is created. If the loader hasn't finished, the list is simply empty, and ads that arrive later won't appear until the page is reopened. The action bar can still be null, so every call on it stays guarded. `MoreAppListAdapter` has to render the ad name into `tvItemMoreAppName`, open the ad's target on click, and report the click. Its click and reporting behaviour, and the `BaseActivity` in the mvvm package, still need a look to confirm they exist with the shape I'm assuming. Cleanup through `MoreAppsManager.onActivityFinish` when the page closes is probably wired from elsewhere and is worth checking.

A test should run the enjoy-ads loader against a local ad server until three ads are stored. It should then start `MoreAppsActivity` and lay out `rvMoreApps`. It should assert that the second row's name reads "Sample Weather". Tapping that row should record a report of type 3 and start an activity whose data names the weather app's package. Flushing reports should then deliver that type-3 report for ad 2 to the server.